The GPS thread now exposes its current device connection as a Kotlin property rather than a getter method. The USB manager still calls the old method, so it no longer builds. USB connection checks and the reconnect-on-settings-change behaviour should keep working exactly as before.

AppUsbManager reads the active connection through externalGPS.gpsThread?.getDeviceConnection() in two places. The first is the gpsSettings observer, which reconnects the current USB device when settings change while connected. The second is isConnected(), which safe-casts the connection to USBDeviceConnection and compares its status with Status.CONNECTED. The thread class now presents the connection as a property, probably as part of a wider move to Kotlin. Kotlin callers therefore have to use the property form, and the getter call will not resolve. I could add a getDeviceConnection() shim on the thread, but that keeps two ways of reading the same state. I would rather switch the callers.

The semantics must stay the same. A null thread or a non-USB connection makes isConnected() false. The observer calls connectToExternalDevice only when the cast yields a non-null device. The Bluetooth and USB settings view models need the same rename. Any other callers of the old getter probably exist and still need a look. Tests should pin down isConnected() as false with no thread, false for a Bluetooth connection, and true only for a connected USB device.